The panel controllers built on ControlHelper no longer fit the reworked editor helper. The editor helper now keeps its list as mediaItems, ColorResIds uses new colour entry names, and ViewListener lives in app.view. ControlHelper still uses the old names, so it fails to build. The layout editor also hands its listener to its filter and part helpers through setListener(listener), but ControlHelper has no way to accept one. ControlHelper needs to build against the new names and keep the listener it is given, so its subclasses can report back to the editor.

Today ControlHelper writes and reads renderView.menuItems in refresh, setItems and getItems. In refresh it sets accentColorRes and itemSpacing from ColorResIds.menuAccentColor and ColorResIds.menuItemSpacing. The editor helper it works with has been reworked around new names, and ViewListener has moved from app.listener to app.view. The BaseEditorHelper import now points at app.view. The layout editor helper already calls setListener(listener) on its filterHelper and partHelper, and both are ControlHelper subclasses, so the class has to gain that entry point.

I will follow the rename rather than add aliases or adapters. All three uses of the item list become mediaItems. The two colour entries become ColorResIds.colorC and ColorResIds.colorD. I still need to check that those two entries exist and resolve to the same resources as before; if they do not, the panel's look could shift with no build error. Every other step in refresh stays as it is, including selectedIndex, setListener2, showBackButton and showMenuList2.

For the listener I will add a protected ViewListener field, imported from app.view, and a public setListener that just stores it. ControlHelper itself does not call the listener, so a helper that never receives one keeps a null field. Any subclass that fires events must allow for that, and I should check the subclasses for it. A test should check that refresh and setItems place the given list in mediaItems and that getItems returns that same list. It should also check that setListener makes the listener visible to a subclass.